The two bean-populating helpers in MessageParsing both name their setter variable `methodSetUserName`, even though it holds whatever property's write method is being looked up. Each value type is then handled in its own branch that unwraps and re-boxes the value (or calls toString on a String) before invoking the setter. This is misleading and repetitive, and the two methods duplicate the same five-branch chain. I want both methods to read clearly and stay easy to maintain, with exactly the same behaviour: only String, Integer, Date, Float and Double values get written, and anything else is silently skipped.

Both the map-driven method and setBeanValue get a PropertyDescriptor for the key on the bean's class, fetch its write method, and then run an instanceof chain over String, Integer, Date, Float and Double. Each branch passes the setter an object equal to the original value, or the same one. A String goes through toString, which returns the same string. Integer, Float and Double are unwrapped and boxed again with valueOf, which yields an equal boxed value. A Date is just cast. So every branch does the same thing, "invoke with the value", and the only real logic is the type filter. A value of any other type, or a null, falls through and is not written.

I'll rename the variable to writeMethod and collapse the chain into one condition that ORs the five instanceof checks, with a single invoke passing the value directly. Method.invoke is varargs, so a lone argument works without wrapping it in an Object array. I'm keeping the whitelist rather than invoking the setter for every value. Dropping it would start writing Long, Boolean and similar values, and nulls, that are skipped today. That is a behaviour change and out of scope. Pulling the condition into a shared helper is possible, but the inline version keeps this change small.

Edge cases stay as they are. Primitive setters such as int or double still get unboxed by reflection. A mismatch, such as a Double sent to an int setter, still throws IllegalArgumentException just as before. The Date import is still used by the new condition. Tests should set each of the five types through both methods and check the bean's getters. They should also check that a Long or null value leaves the property untouched.